The bet slip model is annotated with the project's own serialization annotations, an ignore-unknown marker on the class and per-field key names. The JSON libraries that actually serialize and deserialize the slip probably do not honour these custom annotations. The field names that go over the wire, such as "inputStake", "languageID", "possibleWining", "stakesList" and "FactorChangesHigher", may therefore not be used, and unknown properties may not be ignored. The bet slip should round-trip with those exact keys and should tolerate extra fields, so that saved and exchanged slips stay compatible.

Right now BetSlip carries @IgnoreProperties(ignoreUnknown = true) at class level, and each wire-facing field carries @SerializedKey with an explicit name. Several of these names differ from the Java field name. inputStakes maps to "inputStake", languageId to "languageID", possibleWinning to the misspelled "possibleWining", stakes to "stakesList", and factorChangesHigher to "FactorChangesHigher". If the serializer doesn't recognise these custom annotations, it falls back to the field names. That silently breaks compatibility with the existing JSON, and an unknown property could fail Jackson deserialization.

The fix is to use the annotations the libraries themselves understand. The class gets Jackson's JsonIgnoreProperties with ignoreUnknown = true, and each field gets Gson's SerializedName with the same string it has today. I keep every key string exactly as it is, including the "possibleWining" typo and the capitalised "FactorChangesHigher". Correcting them would change the wire format. The other option is to teach both libraries to read the in-house annotations through a custom naming strategy or introspector. That is more code, and it is easy to miss one of the two libraries. The fields with no key annotation stay unannotated: orderNumber, oddsByBetType and pendingChanges.

Mixing a Jackson class annotation with Gson field annotations means each library honours only its own part. Gson has no ignore-unknown setting to configure, and Jackson will not read SerializedName. I still need to check which library handles BetSlip on each path. If Jackson reads or writes fields, those fields may also need JsonProperty. Other models that use the custom annotations probably need the same swap, and the custom annotation types may become unused afterwards. A test should serialize a populated BetSlip and assert the exact key names. It should also deserialize JSON that contains an unknown property without failing.